The tar and zip reading branches in ArchiveContainerImpl each declare a local `Object obj = null;` that nothing ever uses. It adds noise, probably triggers unused-variable warnings, and makes readers wonder what it is for. Tidy it up without changing how archives are read.

Each of the two branches casts `source` with `Operators.as` to either `TarArchiveInputStream` or `ZipArchiveInputStream`. When the result is not null, it declares `Object obj = null;` just before the `try` block that loops with `while (true)` over the entries. In the lines I can see, `obj` is never assigned or read again. Before deleting it, I still need to check the full try, catch and finally bodies of both branches to make sure nothing refers to it. If something does, the compiler will flag it right away.

Deleting the declaration is the right fix. Wiring the variable into something would only invent behaviour. This is a pure cleanup, so the null checks, the try structure and the entry loops all stay exactly as they are, and no other code needs to change. No new test is needed. The existing tests that read tar and zip archives should pass without any change, which confirms that reading entries behaves the same.